When the game opens the Android share sheet for a screenshot, whether through the general chooser, a chooser restricted to one package, or the deep-link activity, we never learn which app the player picked. We want the chosen share target reported back to the app, so we can tell which channels players actually share to and react once a share goes through.

Today every share path builds an ACTION_SEND intent with the image stream, text and the "image/png" type, wraps it in Intent.createChooser(intent, title), and starts it. The plain two-argument chooser fires and forgets. The system does know which component the user picked, but it only hands that back if the chooser is given an IntentSender. So I'll switch to the three-argument createChooser overload (API 22+, which still needs checking against minSdk) and pass a sender that broadcasts to ShareReceiver. The chooser then adds the chosen component as an extra on that broadcast.

I'm putting the sender in a single static shareCallback(Context) helper in Util. That way both Util share methods and DeepLinkActivity's share path all use it instead of each building their own PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so repeated shares reuse one PendingIntent. Newer targets may also require a mutability flag, which is worth checking. ShareReceiver itself has to exist and be registered in the manifest. A test should confirm that picking a target delivers exactly one broadcast carrying the chosen component, from each of the three entry points.